The history screen and the other fragments and activities cast every result of findViewById to the view type it returns, even though the method already returns the right type for the variable it is assigned to. These casts are redundant and get flagged as warnings, which adds noise and makes the view lookups harder to read. Remove the needless casts across the app so the code is cleaner. No behaviour should change.

In the history fragment, initializeListView looks up the ListView with an explicit (ListView) cast. The adapter's getView casts the equation and result TextViews and both HorizontalScrollViews the same way. With the current support libraries, findViewById is generic and infers its return type from the assignment target. So every one of these casts is redundant and only produces lint or IDE warnings. The same pattern runs through the calculator, information and themes fragments and MainActivity's onBackPressed. The settings fragment casts the result of findPreference the same way, and Transparency has a needless (double) cast on an int that is already divided by 100d. I'm cleaning all of them in one pass so the warnings go away together.

The fix is simply to drop each cast and let inference do the work. I'm not adding helper lookup methods or restructuring the adapter. The point is lower noise, not new abstraction. In CalculatorFragment the toolbar was first fetched into a plain View and then cast. I'm collapsing that into a single typed lookup. For Transparency, the arithmetic still promotes to double because of the 100d divisor, so the computed alpha is unchanged.

The behaviour is identical. A wrong type would still fail with a ClassCastException at runtime, and a missing id still gives null, just as before. Each declared type stays as it was, so the runtime checks match the old casts. The build needs to target an API level or support library where findViewById and findPreference are generic. That probably already holds, but it's worth confirming. There's no new logic to test. A compile plus a smoke run of the history list, drawer and settings screens should be enough.